The action search page forgets what the user searched for. Once they leave, they have to type the same words again, and nothing is offered when the search box is empty. Words that actually found actions should be remembered on the device, newest first and without duplicates, and kept to a short list. Each word should be deletable on its own.

CourseSharePreUtils already holds what the course and action pages remember in SharedPreferences. So far that is only simple flags, such as putGuideIsShowFlg02 storing a boolean. A list of search words needs a storage form. Instead of one key per entry or a delimited string that breaks on commas in words, I store a JSON array string under a single key. Reading it falls back to an empty list when the key is missing, and also when the stored text does not parse, so bad data cannot crash the search page. A save method moves an existing word to the front rather than duplicating it, drops blank words, and trims the tail to ten entries.

The reading and writing methods also need to be public. The history adapter's per-item delete reads the list, removes one word and writes it back. The search activity should call the save method only when a search returns results. A test should type two words that each find something and check the stored order. Here that is "[PUSH, lunge]", which also shows the stored word keeps its original case. After clearing the box, the history list should show two words.